In the travel list, a village tour with no images, or whose first image has an empty thumbnail URL, can show another tour's picture. This happens when its row view is reused after scrolling. Such rows should show the default image so each entry's thumbnail matches its own data.

In the adapter's getView, mQuery.recycle(convertView) points the query helper at the recycled row. The thumbnail is set only when villageTour.getImages() is non-empty and the first image's getThumbnailUrl() is not empty. In that case mImageLoader.setImageView loads it, with R.drawable.icon_zhijiao as the fallback. If the condition fails, nothing touches R.id.image, so a reused view keeps the bitmap from whatever tour it last displayed. The title and intro don't have this problem because they are written on every call.

The fix is an else branch that sets R.id.image to R.drawable.icon_zhijiao through mQuery. That is the same drawable the loader already uses as its fallback, so no-image rows look like rows whose load fails. I'm not clearing the image before every call, because that could flicker rows that are about to load anyway. I'll also update the comment. A test should scroll a list that mixes tours with and without thumbnails and check that the image-less rows always show the default icon.